Call sites that create classes, interfaces and methods pass bare integers such as 1, 2 and 3 to say what kind of element to make. Readers need comments like "2 creates an interface, 1 a class" to follow them. The kind should be readable at the call site itself, so mistakes are easier to spot.

In the web service wizard, pkg.add takes a name and an int. Here 2 produces the "IF" interface and 1 the "Impl" class, and only a nearby comment explains that. The same literals turn up in the plugin wizard, the default wizard and the import dialog. There the numbers for methods mean something else again: 1 is a method, 2 a constructor and 3 a static initializer. The same digit meaning different things in different contexts is an easy source of error.

I'm using named constants on the owning types: JediClass.CLASS and JediClass.INTERFACE, plus JediMethod.METHOD, CONSTRUCTOR and STATIC_INITIALIZER. I'm not switching to an enum, which would change the add signatures and every other caller. The constants must keep the existing values, so behaviour stays identical. The old explanatory comment can probably go too. A test should check that each constant equals its old literal and that add with INTERFACE still yields an interface.